The reportee profile tab bindings, including the new-goal-plan tab, still compile against project-local replacements for standard data binding pieces. These are a custom binding component type, a custom observable wrapper for the view model's fields, a custom text setter, and a click callback class whose numbered name says nothing about its job. The view model exposes LiveData. These bindings should use the androidx data binding component, LiveData and the stock TextView text adapter, and the click callback should have a name that describes it. Until then, the bindings do not match the types they observe, and they are hard to follow.

Right now this binding takes a project-local BindingComponent in both constructors. It implements ClickCallback9.ClickCallback and builds mCallback as a ClickCallback9 with id 1. In onFieldChange it casts slots 1 to 3 to ObservableValue of ReporteeSummary, String and FeatureSettings. It writes the six option title/value texts and the module heading through TextBindingAdapter.setText. The class comment and the constructor comment already describe slots 1 to 3 as LiveData fields of the view model. So the casts to ObservableValue disagree with what the code says it observes. If the view model really hands out MutableLiveData, the cast in onFieldChange is probably wrong at runtime, not just odd to read.

The fix is to speak the library's own types. The constructors take androidx.databinding.DataBindingComponent. The three change handlers and their casts use MutableLiveData with the same type arguments. The text setters go through androidx TextViewBindingAdapter.setText. I could keep the local wrappers and adapt LiveData into ObservableValue. That would keep a parallel type system alive for no gain, and every sibling binding would have to carry it too. The stock adapter also covers what the local text setter was there for. It copes with null text and skips redundant sets, though I still want to check that no behaviour of the local setter is lost.

The click callback needs a clear name with the same contract. The listener still wraps this binding and still carries id 1, so whatever _internalCallbackOnClick does with that id keeps working. I refer to it fully qualified, as the sibling bindings do, so no clashing import is needed.

Everything else in executeBindings stays as it is. The dirty bits 0x2, 0x4 and 0x8 for the three fields are unchanged. So are the masks 0x58 for card visibility and 0x54 for the heading. The fieldId == 0 checks inside each handler are unchanged, and so is the rule that only the first option row container is hidden when the list is null or empty while the second and third rows are just blanked. A null view model or null settings still leave the card GONE. Keeping the flag arithmetic untouched matters because the class comment documents the bit layout, and other code may rely on it.

This cannot land alone. The performance tab, talent profile tab and reportee new-goal-plan tab bindings have the same dependencies and get the same treatment. The talent profile tab currently takes a component type with the unclear name wi. The generated base binding classes and whatever mapper calls these constructors need a look, so their parameter types line up with DataBindingComponent. The renamed click listener class must exist with an ItemClickCallback interface. Once nothing references ClickCallback9, ObservableValue, TextBindingAdapter and the local component types, they can probably be deleted. I will search the project for remaining uses first.

A test should build this binding with a null component and bind a view model whose fields are MutableLiveData. It should check that setting the new-goal-plan value updates txtModuleHead. It should check that an empty or null option list hides the first row container and blanks the second and third rows. It should check that null module settings leave shadowLayout3 GONE. It should also check that a click on the card reaches the callback with id 1. Pushing a new value into each LiveData after binding confirms that onFieldChange now casts and marks the right dirty bit without throwing.